The progress monitor for multiple calculations can fail to stop. If stopProgressMonitor is called before the monitor thread's run starts, the stop is lost and the dialog keeps polling forever. Even after run has started, the loop may not see the stop promptly. Stopping should always take effect, whenever it is requested.

Right now `running` is a plain boolean. stopProgressMonitor writes it on the event thread, and the loop in run reads it on the monitor thread. Because it isn't volatile, the loop may keep reading a stale true. There is a worse problem: run sets `running = true` at its start. A stop that arrives before the thread gets there is overwritten, so the while loop spins until something else ends it, and the dialog probably never closes.

I'll make `running` volatile so the change is seen across threads. I'll also add a separate volatile stop flag that only stopProgressMonitor sets and that nothing ever clears. The loop condition checks both flags. Reordering the `running = true` assignment looks simpler, but run's own start would still reset whatever the other thread had written. A one-way flag avoids that. The comments need updating to say the early stop is kept. A test should call stopProgressMonitor before starting run on a thread, then assert that run returns. A second test should stop the monitor mid-loop and check that it exits within about one poll interval.